The wallet intro screen is bound to a layout that no longer matches its views. The other wallet screens are being moved to regenerated bindings whose view IDs have changed, and this activity still refers to the old binding class and old child view names. As a result the module does not build. The screen should compile against the current layout binding, and it should keep working as before. The header must still act as the bottom sheet, and the top and bottom buttons must still respond to taps.

WalletIntroActivity declares `binding` as `WalletBinding`. It builds its bottom sheet behavior from `binding.headerBinding.container` and attaches click listeners to `actionButton` in `bottomBinding` and `topBinding`. The layout this activity should use now generates `WalletBinding3`, and its included bindings expose different view names. The header is no longer reached through `container`, so I use its `root`. The top and bottom sections expose `container` where `actionButton` was. Sibling screens are making the same kind of change: the top-up screen goes from title/action/subtitle/value to the `*Text` IDs, and the transaction dialog's back icon becomes `imgBack`. So this is one coordinated rename, not a behaviour change. The simplest fix is to point each reference at the new names, without adding aliases in the XML.

There is one real risk. `BottomSheetBehavior.from` throws IllegalArgumentException unless the view it gets is a direct child of a CoordinatorLayout with a bottom sheet behavior, as the comment in the code warns. Switching to `headerBinding.root` is only correct if, in the new layout, the include's root is that child. I need to check this in the XML. A test should launch the activity and confirm it does not crash. It should check that the bottom sheet behavior resolves, and that tapping the bottom and top containers fires the existing dispatchers (13 and 14).